The generated Parcelable wrappers in the model packages, among them Alerts, AutoRun, Chart and Chart.Trigger, call into the Parceler runtime through names like a_2, d_2 and e_2, with methods a, b and c. Those are not the library's public API. The code only links against a runtime that happens to use those opaque names, and no reader can tell from a call site which operation it performs. I want these wrappers to use Parceler's real public types and methods. They should build against the standard library and be readable, and the parcel format and behaviour must stay exactly as they are.

Today each wrapper implements d_2<T> and passes an a_2 instance through write and read. It throws e_2 when an instance loop is found. On write it calls b(obj) to look up an existing identity and a(obj) to register a new one. On read it calls a(int) to test membership, then b(int) to check whether the identity is only a reservation and c(int) to fetch the stored object. a() takes a reservation, and a(int, obj) records the object first under the reservation and later under the real identity. The overloaded a is what makes the code hard to follow: a(obj), a(int), a() and a(int, obj) are four different operations that share one name.

The cause is simple. The wrappers reference Parceler's runtime classes under names that are not the library's public ones. The public equivalents are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Their methods map one to one: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). Since every call has a direct counterpart, I rename the references one for one and leave the surrounding logic alone. I considered regenerating the wrappers with the annotation processor, but that risks changing the positional layout that the comments document. A mechanical rename keeps the byte order identical.

For Alerts, that layout is the identity int, then the nodes list and then the devices list. Each list is written as a size followed by its elements, and a size of -1 stands for a null list. The read side must still reserve and put the new instance before reading the lists. Then it must put the instance under the real identity afterwards. The loop-detection check keeps the same message text, including its existing typos, because only the exception type changes. Nested reads such as UserDevice$$Parcelable.read receive the same collection, so their signatures must switch to IdentityCollection as well. Node$$Parcelable is in the same position.

That is why this cannot be done file by file. Every $$Parcelable class shares these static write and read signatures, so all of them have to move together. That covers AutoRun, Chart, Chart$Trigger and the remaining ones across the project. The CREATOR factories and the writeToParcel entry points also construct the collection directly, so they need the new type too. I also need to check that the project depends on a Parceler runtime that exposes these public classes. Any leftover a_2 references elsewhere will probably show up as compile errors, which makes them easy to find.

A test should round-trip an Alerts through a real Parcel and pin down four cases: both lists null, both lists empty (which must come back empty and not null), lists with elements, and a shared Node referenced twice that comes back as the same instance. Similar round trips for AutoRun cover enable set to true and false. For Chart, they cover null trigger, status and timestamp. This confirms that the rename preserved the identity semantics and the field order.